The local variable names in the run method of SearchTimerTask say nothing about what they hold, and some actively mislead. A string array named "max" holds the search bar text, a Retrofit builder is called "min", the built Retrofit instance is "average", the request object is "th", and the activity and fragment are "locall" and "local". Anyone tracing how the product and category searches are sent has to decode each name first. Please give these locals names that match their contents so the search flow reads directly. Runtime behaviour must not change.

In kind 0, run takes the SearchViewActivity from the SearchTextWatcher target and reads the search bar text into a one-element array. Inside its own try, it builds a Retrofit instance against the shop API base URL with a Gson converter. It fills a PassViewModel with the pass, the text and the stored token, calls GetProductSearch and enqueues a SearchCallback of kind 0. It then reads the search bar again into a second array and, in a second try, builds a fresh Retrofit, fills a PassViewModel without a token, calls SearchCategory and enqueues a SearchCallback of kind 1. The default branch takes a FragmentHomeMain from the TimerCallbackHolder and posts a UiRunnable to the UI thread, cancelling the fragment's timer if that throws.

The logic is easy to follow. The names are not. "max", "min" and "average" sound like numbers but hold a String array, a Retrofit.Builder and a Retrofit. "api" is a JSONArray copied from PreferenceStore.cachedArray and never read. "th", "pea" and "pea2" say nothing, and "locall" next to "local" invites mixing the activity up with the fragment. I rename only. The activity becomes activity, the two text arrays become productText and categoryText, the builder becomes builder, the built instance becomes retrofit, the PassViewModel becomes request, the calls become call, the unused JSONArray becomes preloaded, and the fragment becomes fragment. I leave Reg as it is, because it is outside what I set out to tidy.

Names like "text" or "name" for the two arrays would be shorter. They would hide the one real distinction here: the text is read twice, once for the product request and once for the category request, and the existing comment points out that the two can differ. Naming the arrays after the search each one feeds keeps that visible. Both try blocks can reuse request, builder, retrofit and call because each try is its own scope, so no suffixes are needed and the two blocks read in parallel.

I am deliberately not restructuring anything. The builder is still created twice, the JSONArray is still fetched and unused, and the text is still read twice. The category request still carries no token, and the exceptions are still swallowed. Folding the two builds together or dropping the unused local could look like tidying, but it would change evaluation order or side effects such as touching PreferenceStore.cachedArray. Those are separate decisions and should be made on their own. The comments already in the method still describe the code accurately, so they stay as they are.

Because every rename is local to run, nothing outside the method refers to these names and no other file needs to change. The only thing to check is that each new name is not declared twice in the same scope, and the per-try scoping takes care of that. The same string values and enqueue order go to the same interface methods with the same SearchCallback kinds.

A test, if one exists around this task, should pin the unchanged behaviour. Kind 0 should enqueue GetProductSearch with the current search bar text and SearchCallback kind 0, then SearchCategory with SearchCallback kind 1. A failure in the first try should still let the second request go out. In the default branch, a fragment whose getActivity returns null should lead to its timer being cancelled.